The editor state class is used from Kotlin, but its six list fields and the matching constructor parameters are raw `List`s. As a result, the Kotlin editor code gets no element types for checklist items, note labels, attachments, reminders, collaborators or labels. The class also doesn't say whether a note should be edited: a trashed note should open read-only, shown from the note as it was loaded. Callers also expect the masked copy to be reachable under the names they already use. Please give the lists real element types and expose read-only state.

Today `EditorUiState` declares `items`, `noteLabels`, `attachments`, `reminders`, `collaborators` and `allLabels` as raw `List`, and the constructor takes raw lists too. The Kotlin side of the editor now builds states through a named-argument copy that passes typed lists such as `List<ChecklistItem>` and `List<Label>`. With raw types those lists reach Kotlin untyped, so every consumer would need casts. I will type the six fields and the six constructor parameters with their element classes. The constructor already null-checks the lists, so no other constructor logic changes.

For trashed notes I want the decision made once, in the state, not re-derived in each screen. I will add two final derived fields set at the end of the constructor. `isReadOnly` simply mirrors `isTrashed`. `readOnlyNote` holds `sourceNote` when the note is trashed and null otherwise. I compute them in the constructor, not with getters, so every path that creates a state gets consistent values. That includes the Kotlin copy extension, which goes through the constructor. One edge case matters: a trashed state whose `sourceNote` is still null, for example before loading finishes, leaves `readOnlyNote` null while `isReadOnly` is true. The UI has to cope with that rather than assume a note is there. I don't add these as constructor parameters, because they must never disagree with `isTrashed`.

Callers refer to the masked copy as `copyWith` and `copy$default`, but the class only offers `copy`. Rather than rename `copy` and touch its mask handling, I add two static forwarders. `copyWith` calls `copy` with the same arguments, except that it wraps `attachments` in a fresh `ArrayList` when it is non-null. This way a state never shares the caller's list, which matters because attachment uploads probably build the list incrementally. When the list is null it passes null through, presumably leaving the mask to keep the old value; I should confirm that against `copy`'s mask semantics. `copy$default` delegates to `copyWith`, so both names share the defensive copy. The forwarders keep raw list parameters to match the existing `copy` signature.

Other places have to change with this. The editor view model's collaborators and flags become internal so the new Kotlin helpers can reach them. The Kotlin `copy` extension has to pass typed lists that match the new constructor. The mapping code that builds notes and checklist items from DTOs moves to the renamed DTO fields. Any screen that disables editing for trashed notes should probably read `isReadOnly` instead of checking `isTrashed` itself; that still needs a look.

Tests should check three things. First, a state built with `isTrashed` true has `isReadOnly` true and `readOnlyNote` identical to `sourceNote`, and with `isTrashed` false has `readOnlyNote` null. Second, after `copyWith` with a non-null attachments list, mutating the original list does not change the state's attachments. Third, `copy$default` yields the same field values as `copyWith` for the same inputs and mask, including the derived read-only fields recomputed from the copied `isTrashed`.